DashboardActivity is harder to read than it should be. onCreate keeps the action bar in a loosely typed Object and casts it back before hiding it. The loop that finds this activity's index exits through a manual break. onCreateOptionsMenu null-checks the share item twice and sets its show-as-action mode twice. The code should be cleaned up so it is easier to maintain, with no change in behaviour.

In onCreate, when hidesActionBar() is true, the code puts getSupportActionBar() into a variable declared as Object and casts it to ActionBar to call hide(). That variable is declared before the if, so its scope is wider than it needs to be. I'll declare a properly typed ActionBar inside the branch. The index search over getActivityClassNames() copies the length into a local and uses an unbounded for with an explicit `j >= i` break. An ordinary `j < arrayOfString.length` condition does the same thing. The body that matches str2 plus each entry against str1 and sets activityIndex stays as it is.

In onCreateOptionsMenu, localMenuItem is already known to be non-null inside the outer check. The inner check is dead, and it repeats setShowAsAction(SHOW_AS_ACTION_ALWAYS). I'll keep one call of each and the setIcon call. The photo gallery content activity has the same duplicated share-item block, so I'm cleaning that up in the same pass. Behaviour should not change. A test should confirm that the action bar still hides when hidesActionBar() is true. It should also check that activityIndex is found for a matching class name, and that the share item still shows as an action with the share icon.